Moving a note or folder in the remote file tree, for example in a Zeppelin connection, currently has no shared prompt where the user can confirm or adjust the destination. Users need a dialog that proposes the target path, made from the chosen folder and the item's name, and lets them edit it before moving. It should validate what they type and return nothing if they cancel, so drivers and pane actions can offer moving and renaming the same way.

The BdtMessages helper already has showInputDialogWithDescription, which takes a title, a label, a default text and an InputValidatorEx and returns the typed string or null. A move prompt fits that helper. Callers such as moveWithConfirmation want an RfsPath rather than a raw string, so I am adding a small wrapper next to the existing input dialogs. It prefills the field with the target folder's stringRepresentation() followed by the first file's name, which assumes that representation ends in a slash. It returns null when the list is empty or the user cancels. The title and label come from MessagesBundle, so two new keys have to go into that bundle.

For the returned path I trim trailing slashes from the input and add exactly one back when the file is a directory, then build the path with targetFolder.driver.createRfsPath. That keeps folder paths consistent however the user typed them. Only the first file's name is used, even when several are selected. The validator sees the raw input. A test should check the prefilled text, the slash handling for files and folders, and the null result on cancel.